Opening the contact list or a contact's detail screen fails before any data appears. The address-book index query, the per-contact entity query, and both phone-detail queries throw a ClassCastException while building their column projection, so the screens never fill. The card lookup in the contact data manager fails the same way. These queries should run with their configured columns, so the list shows contacts and the detail screen shows the contact's phone numbers. This is core contact browsing, and it is broken on every path, legacy or not.

Each of these queries builds its projection as `(String[]) SOME_PROJECTION_LIST.toArray()`. The no-argument `toArray()` returns an array whose runtime type is `Object[]`, not `String[]`. The cast compiles but fails at runtime. The failure happens before `query` is called, so the `useLegacyQuery` branch makes no difference: both branches of the index query fail, as do the entity query on `BASIC_PROJECTION_LIST` and the two `PHONE_DETAIL_PROJECTION_LIST` sites.

The fix is to use the typed overload, `toArray(new String[0])`, so the returned array really is a `String[]`. I could turn the list constants into `String[]` fields, or copy elements into a new array by hand. Both touch more code, and the `*_LIST` constants may be read elsewhere as lists. I'll keep the explicit cast: if a list is declared raw, the typed overload still returns `Object[]` at compile time, and the cast is harmless otherwise. A zero-length argument lets the list allocate an array of the right size. If any list ever held a non-String, this would now raise an ArrayStoreException at the same spot, which is an equally clear failure. The same pattern sits in `ContactDataManager` on `CARD_PROJECTION_LIST`, so I'll fix it there too and check the project for other `toArray()` casts.

Once the cast stops failing, the queries actually reach the provider. The entity query sorts by `mimetype_id` and `name_verified`, so the test content provider's `v_data` view probably needs `sourceid`, `mimetype_id` and `name_verified` columns, or those queries will fail on missing columns instead. A test should open the detail activity for a known contact. It should assert that both of that contact's numbers appear in the list, not only that the name shows, since the name alone would not prove the phone-detail projection worked.